The download content lambda formats timestamps using raw integer Calendar field codes such as 2, 5 and 11. Readers must recall which field each number means, and a comment is needed just to explain one of them. It should read clearly with no change in output.

Right now the date formatting in DownloadContentLambda calls calendar.get with bare integers. Month (zero-based, matching the index into monthNames) is 2, day of month is 5, year is 1, hour of day is 11 and minute is 12. Those numbers are the values of the named Calendar constants, so swapping in Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE leaves the formatted output exactly the same. The two-digit padding for day, hour and minute and the zero-based month lookup stay as they are.

I could leave the numbers and lean on the comments instead, but named constants document themselves. The note that field 11 is HOUR_OF_DAY then only needs to say that the hour runs from 0 to 23. Calendar is probably already imported because the code already refers to Calendar.MONTH in a comment, but I'll check the import. Similar cleanups of magic numbers are going into other files too. A test should pin down that a fixed millis value in a fixed time zone still formats the same month name, padded day, year, hour and minute.